When a confirmed supplement is sent for a PEE operation, the request reports IsPee as 0. The server then treats the operation as if it were not a PEE. The flag should reflect the product type the operation actually carries. The supplement request should also report its confirmation through the shared text listener contract now used for confirmed messages, not through its own dedicated listener type.

At present SupplementRequest compares "PEE" against op.getProduct_type(). The product type is kept on the details, though, so the value that matters lives on op.getDetails_operations(). IsVLPL already reads from the first detail. I want IsPee to follow the same pattern and read getProduct_type() from the first detail. That detail list may be null or empty, and IsVLPL already has a fallback to "0" for that case, so IsPee needs the same null and size guard. The comparison stays exact and case-sensitive, and the existing comment about that still holds.

The callback also moves from SupplementListener to TextListener, whose method is now onMessageConfirmed. The posted runnable has to call that method with result.message. Every caller that builds a SupplementRequest probably passes a SupplementListener today, and those callers still need a look so they implement TextListener instead. A test should cover three cases. A detail with "PEE" should give IsPee 1. Other types, including lowercase "pee", should give 0. Null or empty details should give 0 without throwing.